Right after a user logs in, the app goes straight to the library screens and never shows the usage guide, so new users get no orientation. The guide should pop up after a successful login, but only for users whose preference says the guide should be shown.

Today `onLoginSuccess` in MainActivity sets `reloadPending = true`. If `pendingUri` is set, it then routes to the downbooks section via `showSection(screenDownbook, ...)`. Nothing points the user to the guide, even though the `ui` package has a guide pop-up screen. Successful login is the right trigger. Launching the guide from `onCreate` would show it before the user is logged in, or every time the activity is recreated. I gate the launch on `AppPreferences.isShowGuideImage(this)` so users who have turned the guide off are not bothered again.

I start the guide activity before the pending-URI routing. Section selection still runs underneath, so the guide sits on top of whichever screen login leads to. The call is inside the existing try, so a failure there would skip the rest of the block. I still need to check that the activity is declared in the manifest, and whether the guide itself updates the show-guide preference when dismissed. A test should check three things: the guide intent fires when the flag is true, it does not fire when the flag is false, and the `pendingUri` path still opens the downbooks section either way.